The app-list screen still talks to the pull-to-refresh layout and the shared recycler adapter through unclear short names: f_2, e_2, and calls like o, h, g, i, f and c. These no longer match the SmartRefreshLayout API or the adapter base class that the rest of the project is moving to. The screen should work against the library's public refresh-layout and load-more listener interfaces and the adapter's current callback names. The app grid should still show, open an item on tap, and append pages as before, and the code should be readable and maintainable again.

Right now the activity casts the refresh view to f_2 and configures it with o(false), h(false) and g(false). It registers an e_2 listener through i(...), whose g(f_2) callback calls f() when noMoreData is set, bumps pageIndex, calls loadApps and then c(). The inline comments are the only record of what these do: disable pull refresh, disable load more, turn off auto load more, set the load-more listener, mark everything loaded, and finish loading. The anonymous BaseRecyclerAdapter overrides getItemLayoutId and uses holder.findView. The response handler pushes new beans in with adapter.appendData.

None of those names line up with the refresh library's public interfaces or with the adapter's current contract. Sibling screens are being moved to the same surface in the same step, including MySongSheetItemFragment, TuijianActivity and SystemListActivity. So this is a migration. I map each call through its comment: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. On the adapter side I use getLayoutId(Object), getView and loadMore. I keep the enable flags, listener body, ordering and postDelayed of 0 exactly as they are, so the screen's behaviour doesn't move.

One wrinkle is that the anonymous adapter already has a private-ish helper called getLayoutId(SuperBean). Once the base method to override is getLayoutId(Object), leaving the helper under that name gives an overload pair where one overrides and one doesn't. That is easy to misread and easy to break. I could collapse it into the override, since it always returns R.layout.item_shadow. Renaming it to layoutOf keeps the same shape as MySongSheetItemFragment, which does the same rename, and leaves a per-bean hook in place. bindItem stays as the helper behind onBindItem.

For edge cases, load more is disabled here, so the listener probably never fires in practice. It should still compile and keep its logic. The comments note that noMoreData reflects the previous response and that finishLoadMore runs before the request returns. I'm not touching that ordering in this migration, but it deserves its own look. The cast of findViewById(R.id.refreshLayout) to RefreshLayout assumes the layout XML uses a SmartRefreshLayout, which I should confirm. appList.addAll runs right before adapter.loadMore on an adapter built over appList. I need to check whether loadMore copies the list or appends to the same one, because that decides whether items end up doubled.

Everything else that touched f_2, e_2, getItemLayoutId, findView or appendData has to move in step, or the build breaks. To verify, the project must compile. On the screen, the first page of apps should render with name and image, and tapping an item should still navigate with its bundle. The refresh layout should report refresh, load more and auto load more all disabled. A second loadApps response should grow the adapter's item count by exactly the size of the returned page.